Clients have no way to search the catalogue from the bottom navigation bar. To find a service or an offer they have to browse category by category, which is slow once the catalogue grows. The bar should gain a search entry, shown with the standard magnifying-glass icon and styled like the other bar buttons, that takes the client to the service search screen. There they can type a word, filter services or offers, and clear the search. UI tests locate bar buttons by component name, so the new button should be reachable under the name "btnBuscar".

The navigation bar is a single-row GridLayout sized for five cells. Its buttons (gui_btnCorreLaVoz through gui_btnCarrito, gui_btnPerfil and gui_btnLogin) are added left to right in initGuiBuilderComponents. Each gets the "BotonBarraNavegacion" UIID and a name, and guiBuilderBindComponentListeners attaches one shared EventCallbackClass. Its actionPerformed compares the source component against each button field and dispatches to an onbtnXxxActionEvent method. Nothing on the bar leads to searching, so the search screen the tests expect, PantallaBusquedaServiciosCliente, has no entry point from the bar.

I follow the existing GUI-builder pattern rather than, say, putting a search command in a form toolbar, because the bar is shared across client screens and every other destination already lives there. I declare gui_btnBuscar next to the other fields and add it last in the row. It gets the same UIID so it looks like its neighbours, and the name "btnBuscar" so the test helper can press it by name. The grid grows from five columns to six to keep one button per cell. The other buttons use PNG icons from the resource file, but there is no search image there, so I use a Material font icon (FontImage.MATERIAL_SEARCH) through ResourcesUtil.createFontImage. The argument values after the icon constant follow whatever that helper expects, and I still need to check that they give a size that matches the PNG icons. I set the icon where the other button icons are set, next to the login icons, rather than inside the cart-dependent block that follows.

Beyond the layout, the button has to join the shared callback, and actionPerformed needs a branch that calls onbtnBuscarActionEvent. That handler has to exist in this class and navigate to the search screen. I still need to confirm how the other handlers show their forms and copy that. A getBtnBuscar accessor, like getBtnLogin, may be useful for symmetry, though the test reaches the button by name. Adding a sixth cell narrows every button, so the labels and icons need a look on small screens.

The test should start from the categories screen as a logged-in client and wait for the catalogue to load. Pressing "btnBuscar" must land on PantallaBusquedaServiciosCliente, which first lists all services. A case-insensitive word filter then narrows the list to pedicure. Switching to offers drops non-matching offers, searching "manos" finds the "Manos y pies" offer, and clearing empties the field while the offer still shows, with no product-info dialog open. Alongside it, the offer booking flow should be covered with specialist availability seeded for the offer instead of a subcategory.